The attachment player view model contract, like many other view model interfaces, marks its setter and save methods with an unclear annotation, L_2 from package d. Readers and lint cannot tell these calls must happen on the main thread. They should carry the standard AndroidX main-thread marker so the threading rule is clear and checked.

Today AttachmentPlayerViewModel marks setLocalMessageId, setReadyForPlayer and saveState with @L_2 imported from d. That name says nothing to a reader. Lint and the IDE probably don't recognise it as a threading constraint, so a call from a background thread goes unflagged. The same annotation sits on many sibling contracts, such as Initializable.initialize, RolesViewModel and OrganizationScreenViewModel. So I'm swapping it everywhere for androidx.annotation.MainThread, which has the same intent and a name everyone knows. I'm not defining a project-specific alias. That would keep the indirection and lose the tooling support.

The work is mechanical. Replace the import, and replace each annotation use, including the fully qualified @d.L_2 form in ScheduleDetailsViewModel2 and the override in UserRecipientPersonDetailsViewModelImpl. The Java interface Initializable needs the same treatment. Other files still need a check, and once no usages are left, d.L_2 can probably go. There is no runtime behaviour to test. A build plus lint run should confirm that nothing still references d.L_2.